The activity summary bottom sheet is out of step with the shared Compose helpers, chart component, settings colours and view model it depends on. Those APIs now use capitalised composable names, different parameter names, property-style state fields and relocated theme colours, so this screen no longer builds against them. The second statistic column is also labelled with the activity type's name rather than its own statistic title. The sheet content is private, so nothing outside the file can host or preview it. The screen should build, show the correct labels, and be reachable within the module.

The bottom sheet collects `viewModel.zoomLevel` for the handle alpha and `viewModel.activitySummaryUiState` for content. It hands a scroll container a `listState` and a `column` lambda that calls `buildList` with `model = viewModel`. In the header it uses `cardHandle` and `moreActionButton`, the chart card uses `textButtonWithIcon`, and it reads getters such as `getFirstFieldValue()` and `getMapPickTitle()` on the UI state, and checks `isOutlined`. The chart code calls `chartLabelResource(chartType, distanceSystem)` and passes `chartData` to `LineChart`. `libraryItemSubtitleTextColor` comes from `theme` while its sibling title colour already comes from `composetheme`. Every one of these points is a call into code that has moved or been renamed, so I need to bring this file in line with what those modules expose now.

The renames follow a consistent pattern. Composables get PascalCase names: `CardHandle`, `MoreActionButton`, `TextButtonWithIcon`. The chart label lookup probably becomes an extension on `ChartType` that takes the distance system. The scroll view takes `state` and `content`. `LineChart` takes `values`. The UI state exposes plain properties, and `mapPickTitle` looks nullable, so I'll use `orEmpty()` to keep the subtitle `Text` fed with a string. The view model's zoom flow is behind `getZoomLevel()` and its summary flow is `summary`. I'm relying on those signatures existing as I describe. I'd still compile against them rather than assume the parameter order for `getChartLabelResource` or `TextButtonWithIcon`.

For list content and the more-action callback, I could keep inline lambdas like `{ action -> viewModel.handleMoreAction(action) }`. But the list-building and action routing seem to have moved into dedicated types, `ActivitySummaryListBuilder` and `ActivitySummaryMoreActionHandler`. Using them keeps a single place that decides what rows appear and how actions reach the view model, instead of duplicating that logic here. The builder yields a `LazyListScope` function, so I invoke it with `this` inside `LazyColumn`.

`MoreActionButton` now reports the clicked item rather than a bare action. I have to unwrap `action.type` before forwarding to the header's `onMoreActionClicked`, or the types won't line up. Outlined tinting, the 0.59f initial sheet offset and the scroll-threshold check on `firstVisibleItemScrollOffset` stay exactly as they are. That way the handle alpha on the first frame and the sticky-title trigger don't change.

There is a genuine display bug to fix while I'm here. The middle column's label uses `activityType.typeName`, so it repeats the activity name. The third column already uses a per-statistic title, `thirdFieldLabel`, which becomes `thirdStatisticTitle`. The second column should use the matching `secondStatisticTitle`. I'm also making `ActivitySummaryBottomSheetContent` internal so the hosting fragment or a preview elsewhere in the module can call it. It doesn't need to be public.

A test should render the header with a known activity type and check three things: the second label shows that type's second-statistic title, not its name; a null map-pick title renders as an empty subtitle without crashing; and choosing a menu entry delivers the action's type to the handler. A check that the "view chart" button appears only when chart entries are non-empty would also guard the renamed button parameters.